After editing an existing payment method and returning to the payment method list, the list still shows the old values. It only updates when a method is added or deleted. Returning to the list should always show the current stored payment methods, edits included.

Right now onResume in PaymentMethodMasterActivity loads every payment method through UtilDatas.getAllPaymentMethod. It compares the size of that list with paymentMethodAdapter.getItemCount() and calls refresh_data only when the two differ. That catches adds and deletes. An edit leaves the row count the same, though, so the adapter keeps showing stale names or details. A count check can't tell that a row's contents changed. Comparing each field would mean duplicating the adapter's own data loading.

The simpler fix is to call paymentMethodAdapter.refresh_data() on every resume and drop the extra query. The List and UtilDatas imports then go unused and can be removed. As I understand it, refresh_data reloads from the store itself, but I still need to confirm that it really queries the DAO and notifies the adapter. Reloading on every resume costs little for a list this small. A test should open the editor, change an existing method's name, return, and check that the list shows the new name. It should also check that adds and deletes still appear.